The Ray engine class, like the Ray and Leela panels, still uses the old resource identifier holder (ResourceIds, with its Raw, Layout and Id nested groups) and the old engine base type, LocalEngine. The project is moving to the standard generated Android R class and to the GTP base type, GtpProgram. Until RayEngine follows, it will not compile against the new APIs. It should keep copying the correct ARM binary just as it does today.

RayEngine extends LocalEngine and overrides getBinaryFile(). That method reads the default shared preferences and recopies the raw binary when the stored marker is below 181121. It copies into mBinaryFile, choosing ResourceIds.Raw.ray_v8a on arm64 and ResourceIds.Raw.ray_v7a otherwise, then marks the file executable. The other panels are being switched from ResourceIds to the R class, and the engine base is moving to GtpProgram. So this class has to swap its import to cn.garlavik.aq.res.R and use R.raw.ray_v8a and R.raw.ray_v7a. It also has to extend GtpProgram and rename its override to getEngineFile(), which is probably the abstract method GtpProgram declares.

I rename the method rather than keep getBinaryFile() beside a new one. Keeping both would leave a dead method and risk the @Override not matching. The @Override annotation will flag any signature mismatch. I should still check that GtpProgram really declares getEngineFile() returning File, that it supplies whatever else LocalEngine did (the constructor and mBinaryFile), and that callers of getBinaryFile() are updated. The copy logic, the 181121 threshold and the arm64/v7a branch stay as they are. A test should confirm that getEngineFile() copies the arm64 binary on a 64-bit device and the v7a binary otherwise, and skips the copy once the marker is at or above the threshold.